The SFC home network callbacks decide success by comparing `errno` against a bare literal `0`. Maintainers want the success code referred to by a shared, named definition from the networking foundation, so the meaning is clear and the check stays consistent across callbacks.

Right now `CheckTravelStatusCallback` computes `isSuccess` as `response?.errno == 0`, and the sibling callbacks in this package make the same check. Those are `SfcOrderListCallback`, `BusinessOrderListCallback`, `CheckStriveOrderCallback`, `SfcIndexCallback`, `BusinessAreaCallback` and `DestCountyInfoCallback`. The literal says nothing about what zero means, and if the backend's success code were ever defined elsewhere, these checks would drift quietly. I'll import `NetConstants` from `com.didi.sdk.foundation.net` and compare against `NetConstants.ErrorNo.noError` in every one of these callbacks. I'm not writing a local helper, because the foundation package is the natural owner of the code.

Behaviour has to stay the same. I still need to confirm that `noError` is 0 and has a type that compares cleanly with `errno`. The null-safe comparison keeps a null response on the failure path, and a null response still yields null status and message. A test should pin down that errno 0 reports success, that a non-zero errno reports failure with its errmsg, and that a null response reports failure.